The binding panels look up every label, column header, tooltip and icon by a bare number passed to BindPanelsArb.getString or getIcon. Examples are 20 for a sort-panel column header, 132 for the up arrow and 227 for a reset button. A reader can't tell what text a call shows. A wrong number compiles without error and quietly shows the wrong text or icon. Searching for where a resource is used only works by grepping digits. Each lookup should name the resource it wants, so the code reads clearly and mistakes are easy to spot. What users see must not change.

Right now the sort-criteria panel builds its table column headers from BindPanelsArb.getString(20) and (21). It fills the order combo box with strings 17, 18 and 19, loads the up and down icons and their disabled forms from 132 to 135, and sets the button tooltips from 22 and 23. The help label comes from 14. String 17 is also used in two other places as the default order value when a row is added, once when rows are first populated and once in the loop that adds sort attributes not yet found. Nothing in this class says what any of these numbers mean. Only the comments and the code around them hint at it.

The problem is the magic numbers. The no-sort value appears in three places in this file alone. That matters because the combo box editor and the default row value have to compare equal for a new row to show up as "no sort". If someone edits one of those calls and not the others, the editor and the table drift apart with no compile error. The same icon indices, 132 to 135, are used in the tree rules panel too. Other panels, such as the table attribute property panel and the action binding panel, use numbers in the 150s and 220s. Each index shared across classes is one more place for the panels to get out of step.

My plan is to give each resource index a named constant on the resource bundle class BindPanelsArb. Every call site then reads as getString(SORT_TAB_CONST_NOSORT), getIcon(UP_ICON) and so on. I'm keeping the existing getString and getIcon methods and only changing their arguments. I could instead add one accessor method per resource. That would be a much bigger change to the bundle class, and it would break the single lookup path the panels already share. I could also declare local constants in each panel, but then the same index would be defined again in each panel that uses it, which is the same drift problem. Putting the constants next to the bundle keeps each index beside the resource it names.

The constants must carry exactly the values the bare numbers had. For example SORT_ATT_COL_TEXT stays 20, UP_ICON stays 132, and SORT_TAB_CONST_NOSORT stays 17, so the text and icons users see don't change. Where two panels share an icon, such as the up, down and disabled arrows in both the sort and tree rules panels, they should point to one shared constant and not two. Some strings in different panels look alike but live at different indices, for example the sort panel's move-up tooltip at 22 and the tree panel's at 100. Those get separate names, MOVEUP_SORT and MOVEUP_TT, and are not merged, because they may be worded differently.

One thing needs care. TableAttrPropBindPanel keeps its own public static final field called DEFAULT, and I want the bundle constant to be called DEFAULT too. Inside that class, BindPanelsArb.DEFAULT is fully qualified, so it resolves to the bundle constant and not to the field it is initialising. Still, I should check the bundle class's static init order, so that the constants and the resource array are ready before panels load them during their own static setup. Every other file that calls BindPanelsArb with a literal should move over in the same pass, so the project doesn't end up half converted.

For tests, I want to pin down that each new constant resolves to the same string or icon the old literal did. A simple check is that the constant values equal the old indices. At the panel level, I should check that after building the sort panel, the first combo item equals the value put in newly added rows, and that the column headers and tooltips are unchanged.